The catch blocks in SppController name their exception variables inconsistently and verbosely: localException, localIOException, and an IndexOutOfBoundsException catch whose variable is called localArrayIndexOutOfBoundsException, a name that doesn't even match the type it catches. These names clutter the logging and error-handling code and mislead readers. Every catch variable in the class should use one short, conventional name so the error paths are easier to read and review. Behaviour must not change: the same exceptions are caught, logged and handled as before.

Across SppController, each catch clause binds its exception to a long "local"-prefixed name. Some are localException and some localIOException. The connected thread's read loop catches IndexOutOfBoundsException into a variable called localArrayIndexOutOfBoundsException, which wrongly suggests a narrower type. Some of these blocks log through gLogger.e or gLogger.d and call printStackTrace. Others, like the ones around createRfcommSocketToServiceRecord and listenUsingRfcommWithServiceRecord, are empty and fall through to return null or the unset serverSocket.

I'll rename every catch parameter to e, the usual Java convention. Each catch parameter is scoped to its own block. That means the three consecutive catches in the connected thread (IOException, IndexOutOfBoundsException, Exception) can all use e without clashing. Before renaming, I need to check that no enclosing scope already declares something called e, such as a lambda or anonymous-class parameter or a local in the same method, because that would cause a compile error. The Handler callbacks posted with a delay of 1 just before the connect catches are worth a glance here. Their bodies sit inside the try, so they don't enclose the catch, but I'll confirm. Every reference inside each block has to be updated too, including the getMessage() calls in the "Connected thread IO exec" log lines and the printStackTrace calls.

I could go further and give each catch a type-specific name, or fill in the empty catches with logging. I won't. Type-specific names bring back the verbosity, and adding logging would change runtime output, which is outside a pure rename. The empty catches stay empty, only with the new name.

No behaviour should change. The return codes (2004, 1, null), the mIsConnected resets, the closeFailedSocket and close calls, and the log message texts all stay exactly as they are. A test would not be about the names. The useful check is that the class compiles and existing behaviour holds. The write path should still return 1 when the output stream throws. The connected thread should still log the "--by user" suffix when mmIsRunning is false and then close.